The payment code in the membership screen uses misleading names. The constants that decide whether checkout goes through Alipay or WeChat are called "month" and "year", so they read like a membership period. The Handler's message parameter is called "bundle". In the WeChat dialog, the value copied to the clipboard is called "jCode" and the tip text is called "wechatNumber". The other payment screen has the same problems. I want each name to say what the value actually is, and the payment and dialog behaviour to stay exactly the same. Right now it is easy to misread what a change will do.

In OpenMemberFragment, payType starts at MEMBER_TYPE_MONTH, which is 1, and the other value is MEMBER_TYPE_YEAR, which is 2. The comment above these constants already admits they are really a payment channel. In startPayment, the value 1 reads "aliPay" out of the "result" JSON and calls payWithAlipay. The value 2 parses the nested "wxPay" string and goes down the WeChat SDK path. The same integer is sent to the server as "payType". The click handler for type_one_layout and type_two_layout swaps the two check icons and sets payType to one of the constants. Nothing in this flow has anything to do with a month or a year. Anyone who reads "payType == MEMBER_TYPE_YEAR" would expect a membership-length rule, not a choice between two payment SDKs.

The fix is to rename the constants to PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT and keep their values at 1 and 2. The server reads these numbers, so they must not change. I also thought about replacing the ints with an enum. I decided against it because the value goes straight into the request as "payType", and an enum would need mapping code for no real gain. The constants are public static, so I still need to check the rest of the project for outside references to MEMBER_TYPE_MONTH or MEMBER_TYPE_YEAR. Any caller would stop compiling after the rename, so the compiler will catch these, but I want to find them on purpose.

The other two renames are local. The Handler's handleMessage takes a Message but calls it "bundle", which suggests an android.os.Bundle. I'll rename it to msg. The check on msg.obj for "resultStatus={9000}" stays the same; only the variable name changes. In showResultDialog, "jCode" holds the value stored under AppConstants.WECHAT_ID, and that value is what onConfirm copies to the clipboard. "wechatNumber" holds the value under AppConstants.WECHAT_TIP, which is the text shown in the ConfirmDialog and the value tested with TextUtils.isEmpty. The old names make it look as if the number is displayed while some unrelated code is copied, which is close to the reverse of the truth. Renaming them to wechatId and wechatTip makes it obvious that the copied value and the shown value are different on purpose, as the method's comment already says.

PayFragment has the same pattern. Its TYPE_MONTH and TYPE_YEAR pick Alipay or WeChat in submitPayment, its Handler parameter is also called "bundle", and showWechatDialog repeats the jCode/wechatNumber pairing. I'll rename these the same way, so both screens use PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT with the same values. MainFragment has a similar problem in onBackPressedSupport. A local called needLogin actually holds AppConstants.SHOW_HINT, so I'll rename it to showHint and leave the condition as it is.

For edge cases, this only stays a pure rename if every comparison and assignment switches to the new name with no change in logic. The default of payType must stay on Alipay. The check-icon swapping must still follow the same layouts. The comments that mention the old constant names need updating too, or they will point at names that no longer exist.

As for tests, I would pin down that selecting the first layout sends payType 1 and takes the Alipay branch, and selecting the second sends 2 and takes the WeChat branch. In the dialog, the clipboard should receive the WECHAT_ID value while the WECHAT_TIP text is displayed, and no dialog should appear when the tip is empty. Tests that compare against the literal values 1 and 2 will also guard the server contract against a careless renumbering later.